The world map view no longer fits the UI and session layer the rest of the client uses. It still reads the player through the old game-data accessor, hooks the old "built" lifecycle callback, reads its layout through the old spec accessor, and creates and attaches child views (throne state, march progress, tile actions, energy effects, tutorial finger, legion and scout markers) the old way, casting to a group spec type. Sibling views such as the minimap, city widget and HUD controller are moving to the common names. The world map should move with them so it compiles and behaves exactly as it does now.

At present `WorldMapView` gets the player from `GameContext.getGameData().getPlayer()`, both in `init` and in the selection-sound check. It does its real setup in an `onBuilt` override. There it builds the `ScrollPaneTracker` from `getSpec().actualScale`, builds the home marker from the spec, and scales the marker's 30-unit bob by the same value. Each child view is made the same way: `createSpec()`, then `attachTo((GroupSpec) getSpec())`, then, except for the legion and scout markers, a `setPosition` that depends on the child's width and height. Marker updates post `MARCH_FINISHED` through `PooledUiEvent.post`.

The need comes from the shared UI layer changing its vocabulary. The session object is reached through `getSession()`. The view-side model is reached through `getModel()`. The post-layout callback is `onLoaded`. Children get their model with `attachModel()` and are laid out against the parent with `applyLayout`, which takes a `ViewSpec` rather than a `GroupSpec`. Event posting is `dispatch`. The minimap and the city widget are moving to the same names, and the HUD controller to the same session accessor. This file has to follow them, or it stops compiling once the old members go away.

I do a straight rename and leave out any compatibility layer. Old-name wrappers in `ScaledActor` or `GameContext` would leave two spellings alive, and the codebase is already uneven: the minimap used `session()` and `world()` where this file used `getGameData()` and `getWorld()`. Converging on one set of names is the point. The `GroupSpec` import becomes unused once the casts target `ViewSpec`, so I drop it. `ViewSpec` is already imported.

Ordering is where the edge cases are. The renderer still has to be created in the post-layout callback, not in `init`, because it needs `actualScale` from the built model. `tileToScreen` and `draw` depend on it, so `onLoaded` must fire at the same point in the lifecycle that `onBuilt` did. I need to confirm that in `ScaledActor`. The comment above the renderer still says "before onBuilt", and it needs a look so it names the callback that is actually used. For every child, `applyLayout` has to leave the child sized before `setPosition` reads `getWidth()` and `getHeight()`. Several placements depend on this: the throne view offset by a fifth of its width, the march view centered horizontally with its bottom edge on the tile point, and the tile action view centered. I also need to check that `attachModel` is a safe drop-in where `createSpec` was, since the city widget passes its return value to `addChild`. Finally, `dispatch` has to keep the meaning of `post`. The loop sends a single `MARCH_FINISHED` per frame however many markers expired, and that must not turn into one call per marker or a different delivery timing.

Nothing in the logic changes. The capital-with-throne branch in tile selection stays as it is. So does the condition that plays the selection sound only for the player's own legion when it is not marching. The 200 × 120 units-per-step marker positioning stays, still scaled by `actualScale` with no actor-scale division. Other callers of these views and the remaining files using the old names still need to move too. Those views' own `onModelAttached` and `onLoaded` overrides also need to match the new signatures.

A test should build the world map and check that the renderer exists and that a tile converts to the same screen position as before. It should check that the home marker's bob amplitude is 30 times `actualScale`, and that each child view is positioned using non-zero dimensions after layout. It should also confirm that several markers finishing in one frame produce exactly one `MARCH_FINISHED` event, and that the selection sound still fires only for the player's stationary legion.